The player abstraction that detail views hand back from injectPlayerAware is still called PlayerAware, with a wrapper class PlayerAwareWrapper. The project is moving to the PlayerWrapper naming. The small-video immersive detail view has to build against the renamed type, or the module won't compile once the old name goes away.

SmallVideoImmersiveDetailView overrides injectPlayerAware and declares PlayerAware as the return type. It just forwards to mSmallVideoImmersiveDetailComponentDelegate.createPlayerAware. The abstract bases, CommonVideoFullPlayerView and CommonVerticalVideoDetailView, now declare injectPlayerAware as returning PlayerWrapper. The delegate's createPlayerAware also returns PlayerWrapper and now builds a PlayerWrapperImpl instead of a PlayerAwareWrapper. With those in place, this override fails to compile if it keeps the old return type, and the old import would probably point at a type that no longer exists. Which base this view extends through SmallVideoDetailView2 still needs a look, but the fix is the same either way.

The change here is limited to swapping the import and the return type to PlayerWrapper. Behaviour stays the same, since the method body still delegates. I'm keeping the method name injectPlayerAware as it is, because the bases keep it and renaming it would spread the change further. No new test is needed. A successful build plus a smoke check that immersive playback still starts is enough.